The popup dialogs call and override base-popup members with unclear names like OooOOOO, OooO0o0, OooOOO and OooOo0. Their comments repeat those names, so it's hard to tell lifecycle hooks from dismissal or visibility checks. Each dialog and caller should use the library's descriptive names (onCreate, dismiss, isShow, show and the PopupInfo flags) so the dialog code can be read and maintained.

In ShengHuoDialog the content setup runs in an override named OooOOOO, which finds iv_icon and feed_container, casts context to Activity for the ad host, and sets the name and title texts. The close handler calls OooO0o0. The KDoc and inline comments use those same names, so a reader cannot tell that the first is the creation hook and the second closes the dialog. I'm moving to the CenterPopupView base's readable names, onCreate and dismiss, and doing it across the other popups and callers together. InputPasswordDialogPopup and RTExitDialogPopup also get onDismiss, and RTExitDialogPopup also gets onShow. The activities and fragments get isShow, show, popupInfo, and the four PopupInfo flags isDestroyOnDismiss, isDarkTheme, hasShadowBg and hasStatusBarShadow.

Behaviour must not change. bt_know still only dismisses, and the ad host still fills feed_container before the texts are set. Only identifiers and the comments that mention them change.

The rename has to be complete. If any override keeps an old name, it overrides nothing and the Kotlin code does not compile. I'll probably have the compiler and a grep for the old names confirm this. A test should open ShengHuoDialog, check that the name and title are shown, and check that bt_know closes it.